The Compose UI classes in the launcher, such as the emulator picker content, do their parameter null checks and value comparisons through a helper, e2.k_2, whose name says nothing about its purpose. Calls like e2.k_2.a(...) and e2.k_2.e(...) make the recomposition bookkeeping hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for null-checking parameters and for null-safe equality, so their intent is obvious. Behaviour must not change: the same skips, the same node updates and the same parameter-name messages.

In this picker content class, the invoke method casts its arguments to the BoxWithConstraints scope, the composer and the changed flags. It then passes the scope to e2.k_2.e along with the string "$this$BoxWithConstraints". Later, for each layout node it emits (the outer row, the list, the detail pane, the columns and the inner row), it calls e2.k_2.a(composer.K(), someHash). The stored hash is rewritten through androidx.lifecycle.M_2.x only when composer.O is set or that comparison fails. Those two helper names are unclear, and a reader has to go into e2.k_2 to learn that one is a parameter null check and the other an equality test.

The clearer form is kotlin.jvm.internal.Intrinsics. checkNotNullParameter states the null check and areEqual states the null-safe comparison. Before switching I still need to open e2.k_2 and confirm that its a is a null-safe equals and its e is a parameter-null check. The name alone does not prove it. If e2.k_2.a turned out to compare identity, or to handle null differently, the switch would change when M_2.x runs, and so when the hash is written back into the node.

I am keeping the call sites as they are and not adding a local wrapper or folding the repeated "composer.O || !equal" test into a shared method. That would be tidier, but the same pattern appears in several files. Collapsing it here would make this class differ from its siblings and widen a change that should only rename calls. The composer logic, the masks on changed and the K.d_2.T calls all stay as they are.

The trap is argument order. e2.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(scope, "$this$BoxWithConstraints"). Copying the arguments across in their old order would pass the string where the scope belongs. The check would then look at the name instead of the scope and never fail, and the message would be wrong. areEqual keeps the same (a, b) order as e2.k_2.a, and its null-safe semantics matter because composer.K() can probably return null or an empty slot marker. The message text stays exactly "$this$BoxWithConstraints". The exception type thrown on null is probably NullPointerException, but I should check that against what e2.k_2.e throws in case anything relies on it.

This class needs a new import of kotlin.jvm.internal.Intrinsics next to the existing ui.SettingsSection import. The same rewrite applies to GameScreen, where the scope variable is $this$BoxWithConstraints, and to GameItemsContent, whose null-checked parameter is $this$items. It also applies to LauncherLambda, where areEqual covers more than hashes: it compares theme variant names with variantId, checks sizes against "medium", and tests a selected file name against each row's name. Other classes probably call e2.k_2 too, and I should search for remaining uses before deciding whether e2.k_2 can go. I am not removing it here.

A test should pin down that the skip condition is unchanged: with changed = 16 and composer.f(scope) false, the flags become 18 and the short path is taken when composer.B() allows. It should also check that M_2.x is called only when composer.O is set or the stored value differs from the node's hash, including when the stored value is null. Passing a null scope should still fail with the parameter name "$this$BoxWithConstraints" in the message. In LauncherLambda the variant lookup, the "medium" preference and the selected-row check should match by value equality, not by reference.